The audio-permission helper still uses the old business-logger call, the old UI-thread handler and the recorder's old error-listener name. The audio recorder and the app's logging and main-thread utilities are being consolidated, and the other call sites, such as the upload task, are moving to the shared logger and main-thread handler. This helper needs to move with them so it builds against the reworked recorder. The permission flow must behave exactly as before: same log text, and the same recorder-error alert, posted on the main thread, that finishes the activity unless it is exempt.

Today, when the RECORD_AUDIO request returns, the helper logs "RxPermissions hasRecordPermission: …" through bizLogger(this). If permission is granted, it casts the activity to YtkActivity and calls testRecord. A failed request is only logged, with "RxPermissions $e", and testRecordCallback is never invoked on that path. In the recording test, it builds an AudioRecorder and registers a listener through setOnErrorListener. That listener posts to UiThreadHandler.handler to show the alert, and the alert finishes the activity on either button unless the activity is marked FinishExempt.

The AudioRecorder rework changes its surface. errorCallback becomes internal, and the registration method this helper calls is now setErrorListener, so the old name probably no longer resolves. I still need to confirm the exact signature still accepts a lambda taking Exception?. Alongside that, logging is moving to Logger.tag(...) and main-thread posting to AppUtils2.mainHandler; the upload task already posts its dismiss runnable there. I could keep bizLogger and UiThreadHandler as thin shims, but the aim is to drop them, so I'll switch this file to the shared helpers rather than keep two parallel paths. Logger has no new import here, so I need to check that it resolves in this file.

Nothing else in the flow should change. The log messages stay word for word, the alert is still posted rather than run inline, and the FinishExempt check is untouched. I'll search the project for other uses of setOnErrorListener, bizLogger and UiThreadHandler that still need the same move.

A test should pin down that a granted permission reaches testRecord and that an error from the permission request never reaches the callback. It should also check that a recorder error posts the alert on the main looper, and that the alert finishes a non-exempt activity but leaves a FinishExempt one running.